The move handler that plays the snowball-break effect for players wearing the custom leather boots fetches the player's location in a roundabout way. It also keeps an extra location around on every move event. I want this simplified, with the effect still appearing at the player's position exactly as it does now, so the listener is easier to read.

Right now `onMove` grabs `p.getLocation()` into `loc` at the top of every move event, whether or not boots are worn. Later it passes that same object back into `p.getLocation(loc)`, which copies the player's position into `loc` and returns it. The effect ends up at the player's current position, but it gets there through a pointless round trip. The only use of `loc` is that one call, so nothing else in the method depends on it.

I could keep `loc` and pass it straight to `playEffect`, but that still fetches the location on every move for players without boots. It's cleaner to drop the variable and call `p.getLocation()` inline, only when the display-name check passes. With `loc` gone, the `org.bukkit.Location` import is unused and goes too. A check should confirm that a player wearing the matching boots still triggers `Effect.SNOWBALL_BREAK` at their position, and that players with no boots see no effect.